When StrokeStyleSpan gets a style that is neither the fill value nor a stroke, it throws b6.f_2, a class whose meaning is unclear. The same holds elsewhere. The span should throw Kotlin's standard NoWhenBranchMatchedException instead, so crash reports and catch sites show plainly that an unhandled branch was reached.

In updateDrawState the span sets the paint to FILL and returns when the style is the fill value. If the style is an h_2, it switches the paint to STROKE. Anything else throws b6.f_2, and the comment above that check names b6.f_2 as well. The exception only marks a style that matched no branch, but the name says nothing about that. I replace it with kotlin.NoWhenBranchMatchedException, which the Kotlin runtime already provides and which says exactly what happened. I update the comment to match, add the kotlin import and drop the b6.f_2 import, since nothing else in the file should still use it. It's worth grepping to confirm that.

Other files throw b6.f_2 the same way, so I convert them together and keep the project consistent. Any catch of b6.f_2 would also need a look, because it would stop matching. The fill and stroke paths stay as they are. A test should pass an unrecognised style and assert that NoWhenBranchMatchedException is thrown. It should also check that the fill style still sets FILL and an h_2 still sets STROKE.